The SMS verification dialog, SmsCodeDialog, is out of step with the rest of the red-packet UI module. The shared countdown helper and the dialog base class have new names, and other screens such as PayPwdFragment already use them. This dialog still refers to the old ones, so the module does not build and the card-payment SMS flow cannot be shipped. Bring the dialog in line with the current shared API. The user-facing behaviour must stay the same: the resend countdown starts after a short delay, restarts after a successful resend, and stops when the dialog detaches.

SmsCodeDialog sets up a CountDownTask when its views are built. It passes dialogContext, the resend button and the "send sms code" label, then posts the task to the handler with a 1000 ms delay. When a resend succeeds, it sets billRef from the result map, makes the button clickable again, stops the timer, removes any pending callback and posts the task again with the same delay. In onDetach it stops the timer. The presenters (VerifySmsPresenter, SendSmsPresenter) and the toast all get dialogContext.

The cause is outside this file. The utility is now CountdownTask; PayPwdFragment already imports it from the same utils package. The timer method I call to halt and rewind the countdown is now reset(), not stop(). The base dialog class now probably exposes its context as a field named context rather than dialogContext; I still need to confirm that field's name in BaseDialogFragment. TransferFragment and SetPayPasswordFragment are being moved to the renamed base-class helpers in the same way (hideLoading, showToastMsg, getSupportFragmentManager, initViews). PayPwdFragment now implements SmsCodeDialog.SmsDialogCallback, so that nested interface has to stay as it is here.

I could add a local alias or a thin wrapper so the old names keep working. That would keep two vocabularies alive in one module, which is the drift this work removes. So I am switching the import, the field type, every context reference and both stop() calls to the current names. I am not touching the control flow. The removeCallbacks before postDelayed still keeps at most one restart queued. The null check on countDownTimer in both the success path and onDetach still covers the case where views were never built. One point needs a check: whether reset() does what stop() did, halting the tick and restoring the button label. If it only rewinds the counter without stopping the tick, then onDetach would leave the task driving a detached button. Its implementation in CountdownTask needs a look before I rely on it.

For tests, the build succeeding is the first check. Beyond that, a test should fix the behaviour in place. Opening the dialog posts the countdown after one second. A successful sendSms result makes the resend button clickable again, and only one countdown restart is queued even after repeated successes. Detaching halts the countdown so the button stops changing. The toast after a resend should still show str_send_sms_code, and verifyCode should still forward the code and billRef to the presenter.